The vice-course join header binding, JuniorAppointmentViewHeaderViceCourseJoinBinding, has no fields for its child views. Code using the header cannot reach the cover image, title, description or selector, and has to fall back to findViewById. The binding should expose these four views as typed, non-null fields.

Right now the abstract binding declares no view fields, and its constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl maps a single binding slot, the root FrameLayout mboundView0, and registers no ids in sViewsWithIds. So the header's inner views are invisible to callers even though the layout probably has ids on them. I'll add final @NonNull fields imgCover, tvDesc, tvTitle and unitSelector. I'll keep the broad types ImageView, TextView and plain View for the selector so I don't tie callers to a specific widget class.

The abstract constructor grows four parameters, so the Impl has to change with it. It needs ids 1 to 4 registered in sViewsWithIds and mapBindings sized to 5. The argument order must match the parameters. The slots are imgCover 1, tvTitle 2, tvDesc 3 and unitSelector 4, but tvDesc comes before tvTitle in the constructor, which makes this easy to get wrong. A test should inflate the header, check that each field is non-null, and check that tvTitle and tvDesc are not swapped.